In the account binding screen, two methods have misleading names. One is called showLimitDialog and the other finishDialog, yet they show a loading state and query the user's third-party bindings. They should be renamed to say what they do, so readers and callers aren't misled.

Today onCreate-style setup calls showLimitDialog right after initViews. That method shows loading, calls finishDialog, and registers for user events on the EventBus. finishDialog reads the session's UserInfo and queries the third-party bindings, and the result arrives through AccountBindCallback. Neither method has anything to do with a limit dialog or with finishing a dialog. Their Javadoc comments already say "展示加载框效果" and "查询用户关联信息", so the names are the only thing out of step. I'll rename them to loadBindInfo and queryBindInfo. Behaviour stays exactly the same, including the order after initViews, which the comment there depends on.

The rename has to reach every caller. finishDialog is package-visible and final, and BindSuccessRunnable calls it through bindCallback.snsListener.activity after a successful bind to refresh the binding list, so that call must change too. I still need to search the project for any other references. There is no logic change, so the test is simple: the build compiles, and a successful bind still triggers a fresh bind-info query.